The project detail base activity has two misspelled view field names: the label field is `projectLable` and the status field is `projetStatus`. These typos make the code harder to read and to search. They are also easy to copy into subclasses or new code, which keeps the misspellings alive. Please rename them to the correct spellings. Runtime behaviour must not change: the label text and background per project type, and the status/remaining-count display per project status, should work exactly as before.

In `ProjectDetailBaseActivity`, two TextViews are bound with ButterKnife's `@Bind`. The one on `R.id.tv_project_label` is named `projectLable`, and the one on `R.id.tv_project_status` is named `projetStatus`. Both are misspellings. `initBriefInfo` uses both fields. It sets the label text and background drawable for `getRequire_type()` values 1, 2 and 3 (房地产, 基础设施, 股票). It then branches on `getRequire_status()`. For 1, 4 and 5 it hides `remainLayout` and shows the status text, and it sets a colour for 1 and 5 only. For any other status it shows the remaining count, hides the status, and shows `remainLayout`. Nothing is functionally wrong. The problem is only that the names are misspelled.

The fix is a plain rename to `projectLabel` and `projectStatus`. Every use inside `initBriefInfo` has to follow. The resource ids do not change: `tv_project_label` and `tv_project_status` are already spelled correctly. This means the layout XML and the `@Bind` annotations stay as they are, and only the Java identifiers move. Because ButterKnife resolves by id and not by field name, the binding keeps working once the generated ViewBinder is regenerated on the next build. I am not touching the comments or any logic. That includes the fact that status 4 does not set a text colour, which stays as it is.

This is an abstract base class, and the fields have default (package-private) visibility. Subclasses or other classes in the same package may therefore refer to `projectLable` or `projetStatus` directly. I need to search the project for both old names and update every hit. Otherwise the build breaks. I should also check for the same typos in sibling classes, such as a list-item adapter or view holder that binds the same ids. Fixing those in the same pass keeps the naming consistent. Reflection or string-based lookups of these names are unlikely, but a quick text search for the old spellings costs nothing.

I considered keeping the old fields as deprecated aliases for a transition period. That is pointless here. These are view bindings inside one app module, not a public API, and two fields bound to the same id would only add confusion. An IDE rename refactor that updates all references at once is the cleanest route.

To verify, the main check is that the project compiles with no remaining references to the old names. A behaviour test should fix the existing results so the rename is proven neutral. For each `require_type` 1–3, the label text and background should be correct. Status 1 and 5 should show the status view with the right string and colour, with `remainLayout` gone. Status 4 should show the end text. Any other status should show the remaining number and hide the status view. A Robolectric test driving `initBriefInfo` through a concrete subclass would cover this, or a manual check of each project state on a device.